The time-change flow in `TimeChangedUseCase` is hard to read and to type-check. Its field has an unclear type and is built from helpers with unclear names, and its receiver registration goes through a project-local compat shim. I want a plainly typed shared flow that emits on time zone, time and date changes. It should keep one receiver for all collectors and register that receiver only while the flow is being collected.

Right now `TimeChangedUseCase.timeChangedFlow` is typed as `u6.i_2` and comes from `flow.a_2.e` over `flow.b_2`. That wraps a separate continuation class with `EmptyCoroutineContext`, capacity -2 and `BufferOverflow.SUSPEND`, and is shared into `appScope` with a trailing 0. The receiver setup in `registerTimeChangeReceiver` is private. It calls `registerReceiverCompat` from `app.compat`, so the one piece of real logic can't be reached from the Java class. I'll make that function public so Java can pass it to `FlowKt.callbackFlow` as a lambda. I'll share the result with `shareIn(appScope, WhileSubscribed(0, Long.MAX_VALUE), 0)` and type the field as `SharedFlow<Object>`. The default `callbackFlow` buffer should still make slow collectors suspend, as the old -2/SUSPEND pair did. I'll call `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` so system broadcasts still arrive, and drop the local shim.

With a 0 stop timeout, the receiver registers when the first collector arrives. `awaitClose` unregisters it as soon as the last one leaves. Replay 0 means late subscribers see no past events. A test should check three things: an `ACTION_TIME_CHANGED` broadcast reaches a collector, two collectors share one registration, and cancelling the last collector unregisters the receiver.